When the default wishlist is stored as an empty string, the settings screen fixes it up with its own one-off code in the main settings fragment instead of using the shared preference setup. That leaves two places in charge of one display rule. The empty-string case should be handled where the null case already is, so the default wishlist preference always shows the localized default name and a matching summary.

Right now MainSettingsFragment.onCreate checks whether PrineNexApplication.defaultWishlist equals "", which is how WishlistChangeListener stores the default list. If so, it sets the "defaultwishlist" ListPreference value to R.string.my_wish_list and writes the settings_wishlist_products_go_to summary. BaseSettingsFragment already sets up that same preference, but it only falls back to the localized name when the stored value is null. An empty string is passed through as the value, so a fragment-specific patch is needed.

I'm widening the base check to treat null and isEmpty() the same and deleting the special case in the main fragment. Every fragment then follows one rule. I still need to confirm that the base code's summary, which reads back whatever value was set, gives the same text the removed block produced. I also need to check that the base setup runs for this fragment and that a later step, probably the WishlistNamesLoadTask path for logged-in users, doesn't overwrite it. A test should cover null, empty and a named wishlist, and check both the value and the summary each time.